The repository type that the workspace list content and the many coroutine continuation classes hold is still referred to by its generic name, `AppRepository`. It should carry the product-specific name `CynetraRepository` consistently, so that the type's name matches what it represents and is easier to find across the codebase.

WorkspaceListContent keeps the repository in its `workspaceFilter` field, takes it as a constructor parameter, and copies it into a local of the same type inside its method body. All three places are declared as `AppRepository`. The same type is also stored by every continuation class that closes over the repository, such as DelayedResumeContinuation and PasswordLoginContinuation, and it is a constructor parameter of ContactRequestController. I am renaming the class itself to `CynetraRepository`, so every reference has to follow, or the build breaks.

I am changing only the declared type in this file. The field name `workspaceFilter`, the assignments and the rest of the logic stay as they are. A typealias or a thin subclass would leave two names for one thing, so I am doing a straight rename instead. Other files that still refer to the old name, including imports, probably need a look. There is no behaviour to test beyond the project compiling and existing tests passing.